Fragments across the app read stored user values (login id, mobile, email, app token, message code, and similar) through a helper whose class and method names are single letters and say nothing about their job. Anyone reading the bank-pay, change-password, QR-code or plan screens cannot tell at a glance that these calls fetch saved settings. Please give this lookup a clear, descriptive name and use it at every call site, with no change in behaviour: the same keys, the same defaults and the same context arguments.

Right now, when BankPayFragment needs a stored value, it calls `com.bridelia.gateway.android.sdk.dialog.i.o(context, key, default)`. It does this for login_id, mobile and email during setup, for DOCApprove after loading beneficiaries, for login_id and app_token in the transfer request map, and for msg_code when requesting the bank-pay OTP. The same call appears in BankPayMultipleVerifyFragment, ChangePasswordFragment, MyQrCodeFragment and PrepaidPlanDetailsFragment. It takes a context, a key and a fallback string, and it probably reads from the app's preferences store. The problem is readability. `i.o` hides what the call does, so every reader has to go and look it up before they can follow request-building code like the transfer map or the OTP call.

I'll give the helper a descriptive class name and a getter-style method name, then update every caller to use it. I'm not adding a well-named wrapper that forwards to `i.o`, because that leaves two names for one operation, and new code could keep using the opaque one. A real rename keeps a single entry point. I'm keeping the fully qualified form at the call sites, as they are today, so no imports change and each edit stays a plain substitution.

Behaviour has to stay exactly the same. Each call keeps its own key, its own default and its own context argument: `getActivity()` in setup code, except for the DOCApprove read, and `getContext()` elsewhere. The non-empty default matters in PrepaidPlanDetailsFragment, where utility_api falls back to "1" and that fallback decides which plan branch runs. Some calls throw their result away, such as login_id and DOCApprove here and pwd in ChangePasswordFragment. Cleaning those up is outside this rename, so I'll leave them as they are. The rename has to reach every caller in every file, including the ones I haven't opened yet. One missed reference breaks the build, so a project-wide search for the old qualified name has to come back empty before I'm done. Any reflection or keep rules that mention the old class by name still need a look.

Since nothing should behave differently, a test should pin the contract itself. After saving a value under a key, the renamed getter returns it. For a missing key, it returns the caller's default, including a non-empty default like "1". It should also check that keys such as login_id, app_token and msg_code still resolve to the same stored values the screens used before, so the request maps and OTP calls carry the same data.